GoodListFragment and the data-binding classes hard-code numeric layout and variable ids such as 2131492943 and 1. Those numbers silently break whenever resource or binding ids are regenerated. The fragment and bindings should refer to the generated R and BR ids by name so they stay correct.

Right now GoodListFragment returns the raw integer 2131492943 from initContentView and 1 from initVariableId. The bindings match the same kind of literals in setVariable and pass them to notifyPropertyChanged: 1 for goodList, 29 for ad, 26 for order, 12 for hot, and others. These values are only correct for one particular generation of R and BR. If a layout or binding variable is added, the ids shift. setVariable then returns false and the view model is never bound, and nothing fails at compile time. The fix is to use R.layout.fragment_good_list_view and BR.goodList, importing com.belmenex.photography.R and unnamed.BR. I prefer the symbolic references over keeping the literals and checking them by hand, because the compiler then ties every use to the real generated id.

The fragment's variable id has to match what GoodListBinding.setVariable accepts, so that class moves to BR.goodList as well. The same treatment applies to the other bindings: AlbumBinding2, AdBannerBinding, OrderTabBinding, HotListBinding, PhotoAdBinding and the rest. I also need to remove or rewrite comments that quote the old numbers, since they would become misleading. The BR fields still need a check that each one really exists under that name. A test should confirm that initVariableId equals BR.goodList and that GoodListBinding.setVariable returns true for that id.